The Robolectric tests that hit the local test server, including the tour screen test, are timing-dependent: network responses can arrive off the main thread, at unpredictable moments. Every such test should get callbacks delivered on the main thread so results are deterministic and the tests stop flaking.

Right now `TourActivityTest.setUp()` starts `TestServer` and then clears the "firstVisit" shared preferences. Nothing controls which thread the Retrofit work runs on. Any request the tour or the feed activity it leads to fires probably completes on a background executor and posts back on its own schedule, which races with Robolectric's looper. Many sibling tests already lean on `awaitUntil` polling to cope with that. I could keep adding waits, but that treats the symptom in each test. Routing Retrofit execution and callbacks onto the main thread once, through a shared `RetrofitOnMainThread.install()` helper, makes responses drain through the main looper the tests already control.

I call it right after `TestServer.start()`, before the preferences are touched and before any activity is built. That way whatever Retrofit instance the app creates picks the setting up. The same one-line setup goes into every test class that starts `TestServer`, so behaviour is uniform. Since `install()` runs before each test, it still needs a look to confirm it is idempotent and does not leak into tests that never call it. The tour tests' existing assertions should then hold reliably, without extra waiting.